The install-app activity submit task currently calls the registration-by-OpenId endpoint, which is the wrong endpoint for reporting an ad/app install click. It also returns an untyped Object, so callers must cast the result. Submissions should reach the ad-click endpoint and yield a typed String result.

InstallAppSubmitTask extends the raw BaseAsyncTask, and its doWork returns Object. submitInstallApp throws "请先登录!" when no user is logged in. Otherwise it passes the app item id, the IMEI from PhoneUtil and the user ID to apiService.registerByOpenId. That is the wrong call for this task, which the class comment describes as submitting an install-app activity. The matching UserApi method is clickAd, with the same three arguments. I switch the call to clickAd rather than adding a wrapper, because the argument shape already fits.

Sibling tasks such as TaskGoldConfigTask, UserListTask and InstallAppsTask are being moved to the generic BaseAsyncTask<T> with a typed doWork. I do the same here with String. That assumes clickAd returns a String, which I still need to confirm in UserApi. Callers' onSuccess handlers probably need a look so their casts match. A test should check that clickAd is called with the item id, the IMEI and the user ID, and that a missing user still raises the login exception.